The firmware-transfer entry points on PenCommAgent (startFileTransfer, startFileTransferFlagged, startFileDownload) take parameters named s0, s1, l and flag. Callers can't tell from the signatures which string is the firmware path and which is the key, or what the boolean means. The parameters should have descriptive names, with no change in behaviour.

Each of these three public methods just forwards to commandSender: connectPen, configurePen and checkPenParams. For two of them, the argument order differs between the agent method and the sender call. For example, the listener comes third in startFileTransfer but first in connectPen. With names like s0 and s1, it's easy to misread which string goes where, and any IDE hint for callers is useless. I'll rename them to firmwarePath, key (keyFile for the download variant), listener and isMcu. "isMcu" is my reading of what the flag selects in configurePen; that still needs a look at the sender's own parameter to confirm. I won't reorder parameters or change the forwarding. Reordering would break existing callers, and the point is clarity only.

Since only parameter names change, callers and compiled signatures stay the same. Nothing else has to change in other files. A test would only need to confirm that each method still passes its arguments through to the matching commandSender method in the same order and returns that method's result.